The driver certification hub needs to open the city picker so a driver can choose a service city. The picker screen is not registered with the app's router, so navigating to it by path finds nothing. As a result, the service-city step of certification cannot be completed.

SelectCity is the city-picker activity. It lists cities and uses the located city. Each pick posts a CityEvent, toCity resolves it against totalCityList, and it then posts CitySelectEvent and finishes. The new certification hub is reached entirely through ARouter. It opens its parts by path, and its city button calls build("/App/SelectCityActivity").navigation(). SelectCity has no @Route, so ARouter has nothing registered under that path and the tap does nothing useful.

I could start it with a plain Intent from the hub. However, the other certification screens are all being given @Route paths, so the fix that matches them is to annotate SelectCity with @Route(path = "/App/SelectCityActivity") and import the annotation. The path string has to match the hub's call exactly. The picker takes no extras, so no @Autowired fields are needed, and the result still travels back by CitySelectEvent.

Existing callers that start SelectCity directly probably keep working, but that is worth a check. A test should confirm that tapping the city button from the hub opens the picker, and that a pick delivers CitySelectEvent back to the hub.